Our Robolectric Compose tests launch activities through the shared showContent helper and never close them. When several test classes run in one JVM, a leftover activity keeps Compose from going idle, so later tests hang or fail depending on run order. Each UI test, HtmlTextTest included, should close the activities it opens when the test ends, so that tests are independent again.

Right now showContent registers ComponentActivity with the shadow package manager, launches it through ActivityScenario and sets the composable content. It hands back the scenario, and nobody closes it. HtmlTextTest holds on to that scenario only to reach the TextView through onActivity, and the other Compose tests throw it away. An activity left open outlives its test, and with createEmptyComposeRule the next test in the same JVM waits on Compose idleness that never comes. I could add a scenario.close() at the end of each test, but a failing assertion would skip it. So I'll wrap showContent in a JUnit ExternalResource, ContentRule. It remembers every scenario it launches, and its after() hook closes them all and clears the list, so cleanup runs even when a test fails. showContent itself stays as it is.

In HtmlTextTest I add the ContentRule field next to the compose rule and launch through content.show. That switch doesn't change the onActivity access. Separately, I make the findViewById call generic on TextView and add a non-null assertion, so the lateinit assignment gets a definite non-null TextView. Every other test that imports showContent needs the same swap. What the tests should pin down is that each class passes both alone and run together, in any order, in one JVM.